The Mosia chat payload built in WebViewChatRnFragment reports a hard-coded app version of "4.33.0" instead of the version actually installed. Every release goes stale unless someone edits the string by hand. The version sent to the backend should always match the real build version.

When WebViewChatRnFragment builds the "mobile" object, it clears the old one, removes the "mobile" key from mosiaDataJson, and accumulates platform, version, deviceId and the tokens. The version is the literal "4.33.0". The same literal, along with the build number 594, appears in several other places: the Mosia initializers, ChatActivity, WebViewChat, ProcessoLogin and the dashboard version checks. They all drift apart whenever the app version changes. The build already produces the true values, so the fix is to read BuildConfig.VERSION_NAME from com.bradebex.mobile instead of adding another shared constant that would still need a hand edit.

I will add the import and pass VERSION_NAME where the literal is now, and make the same swap in each of the other files. In those files the numeric 594 comparisons and parameters should become VERSION_CODE. Some files import R from com.bradebex.cassi, so I need to check that the com.bradebex.mobile BuildConfig is the one carrying the right values for every flavor. A test should assert that the "version" field equals BuildConfig.VERSION_NAME.